In topic tab management, after clearing the selection, ticking one row and then tapping select all does not reliably leave both rows ticked, and the bar does not switch to "Deselect all". Select all should tick every row whatever was ticked before, and tapping again should clear them.

In FileListAdapter's bind path, rbSelect is shown, `isChecked` is set from `selectedItems.contains(content)`, and only then is a fresh listener attached. A reused or rebound row still has the listener from its earlier bind. So setting `isChecked` fires that old listener, and `handleCheckChange` runs for whatever `content` it captured. A partial selection followed by select all is probably where this shows: the rebind writes into `selectedItems` as if the user had clicked, and the ticks and the bar label drift. I detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then reattach it. A flag in `handleCheckChange` that ignores programmatic changes would also work, but it spreads state across the adapter, and the detach is the usual pattern for this bug.

The existing test clears all and checks that both rows are unticked. I extend it: tick the first row, tap select all, and wait until both are ticked and tv_allChoose reads "Deselect all". Then tap again and expect both unticked. That covers going from a mixed state to all and back to none.